The fragment and layout fields on StartActivity carry names that have nothing to do with what they hold. The field called helpFragment holds the PlayFragment, levelSelectFragment holds the addition menu, tutorialFragment holds the PlayLearnFragment, and highScoreDialogFragment holds the learn-mode high score dialog. Anyone reading the activity or writing a test has to keep a mental translation table, and mistakes are easy to make. The fields should be named after the fragment or layout each one holds, and the learn-mode test should read in those terms. Behaviour must not change.

Today the learn-mode test checks three things when the learn menu opens: helpFragment is hidden, levelSelectFragment is visible and tutorialFragment is visible. By type, those fields hold the PlayFragment, the AdditionMenuFragment and the PlayLearnFragment. After answering the twentieth question, it expects highScoreDialogFragment, a LearnHighScoreDialogFragment, to be visible. So the assertions are correct, but they are only readable if you already know the mismatch. Other members have the same problem. In BuildMenuLayoutsTask, optionsLayout and scoreLayout hold the main menu and learn menu layouts, and leftView is reused for both menu containers. The cause is naming, not logic.

I am renaming each field after its type or role: playFragment, additionFragment, playLearnFragment, learnHighScoreDialogFragment, and on the layout side mainMenuLayout, learnMenuLayout and menuContainer. I could leave the fields alone and add comments, but every test and helper would still spell the wrong name. Deriving each name from the type is also predictable, so nobody has to guess the next one. Some renames pass a name between types. For example, optionsFragment now means the OptionsFragment rather than the dialog, which becomes optionsDialogFragment. I need to order those edits carefully and let the compiler catch any reference I miss. Comments that cite the old names, such as the one mentioning resetGame2, need the same treatment. So do the other tests, including StartTest's visible and hidden lists.

For this test, the assertions keep the same logic against the new names. In the first round, the play fragment is hidden and the addition and learn-play menus are visible. After starting, the addition menu hides. At the end of the round the learn high score dialog shows, and it hides again after try again. When nothing is selected, the learn-play menu stays up. Any change in outcome would mean a rename went to the wrong field.